The storage class has confusingly named local variables. The catch clauses use numbered exception names (e2, e3, e4, e5) that suggest there are other variables to tell apart when there aren't. In the method that collects all stored values, a local map is named lruCache, hiding the field of the same name, and the loop uses key2 and value2. This makes the code harder to read and easy to misread when someone edits it later. I want clear, consistent names with exactly the same behaviour: same logging, same checksums, same returned values.

In put, the checksum is computed from the serialized object joined with the salt. If that throws, the catch clauses log through Timber.d with variables named e2 and e3, and the checksum is then padded to 32 characters. get follows the same steps, but its first catch names the exception e and its second names it e2. The deserialization block that follows uses e3, e4 and e5 for IOException, ClassNotFoundException and Exception. No clause uses a number to tell two live variables apart. Each catch clause has its own scope, so every one of them can be called e, and the log messages don't change.

The one place where the naming can actually mislead is the method that builds the list of values. After the earlier loop, it declares a local Map<String, T> called lruCache from this.lruCache.snapshot(), loops over this.lruCache.snapshot().keySet(), and reads each value from the local map. Because the local hides the field, a reader has to notice the "this." prefix to know which one is meant. One edit that dropped the prefix would quietly switch to the other object. I'll rename the local to snapshot, write the field as plain lruCache, and call the loop variables key and value. The loop still walks the keys of a fresh snapshot of the field, still reads from the snapshot captured just before, and still adds a value only when ret doesn't already contain it.

Before I use key and value as names, I need to check that the earlier loops in that method declare them only inside their own blocks, which is probably the case. They must not be method parameters or locals still in scope at that point, or the code won't compile. I would rather not merge the two snapshot calls into one. Whether to do that is a separate question, and this change should leave behaviour exactly as it is. Nothing outside this file refers to these locals, so no other file has to change.

Since the change is meant to have no effect, the tests should confirm that nothing moved. A put followed by a get should return an equal object. A stored entry whose checksum prefix doesn't match should still be rejected the same way. A deserialization failure should still be logged and return null. The method that collects all values should still return everything that is persisted plus anything only in the cache, with no duplicates.